When the scan screen is hidden and shown again before its animation finishes, a second scan starts while the first keeps running. The two draw over each other and each later reports a result. Separately, picking a random result message can rarely crash with a negative array index. Only one scan should ever run, and message picking should never fail.

Every showNotify calls startScan, which resets `cancelled` to false and starts a fresh thread running `run`. Each frame loop only checks `cancelled`. So after a hide and show, the reset lets the old thread carry on next to the new one, and both end by calling `matchmaker.showNameResult`. I don't want to rely on the shared flag, because the new scan has to clear it. Instead I'll keep a reference to the latest thread in startScan. Each frame loop will then return if that reference is no longer the current thread. An older scan ends at its next frame check, and only the newest one reaches the result. The check runs once per frame, like `cancelled`, so a stale thread can still finish the frame it is in. The field is not volatile. A stale thread probably sees the new value soon, but that is worth a look.

The message index uses `Math.abs(random.nextInt()) % messages.length`. Math.abs of Integer.MIN_VALUE is still negative, so the index can be negative. Taking the remainder first and then abs keeps the result between 0 and length minus one. The EightBall answer pick has the same flaw and gets the same fix. A test should show and hide the canvas twice and check that exactly one result arrives. It should also cover the index expression with Integer.MIN_VALUE.